The ParticleEmitter class and its relatives (TexturedElement, CameraCommands, Node) use unhelpful parameter names such as particleview, particleemitter, s and aparameterobject. Code that dispatches commands and sets textures is harder to read and review than it should be. Parameters should get descriptive names (view, command, args and so on) that are consistent across the class hierarchy. Behavior must stay exactly the same.

In ParticleEmitter, the constructor takes a ParticleView called particleview. createFromMap takes particleemitter. execute takes a command string s and an args array aparameterobject. It handles "reset" by calling emitter.reset() and "texture" by calling setTexture on the first argument's mSValue. Both handled commands return null; anything else goes to super.execute. TexturedElement, CameraCommands and Node override or provide the same execute signature with the same opaque names. So the cleanup should cover all of them at once, so that an override reads the same as its parent. I am choosing view, command and args. In createFromMap I use particleEmitter, in camel case, and I update the comment that mentions the parameter so it still matches.

This is a rename only, so I leave every branch, string literal and return path alone. That includes the "texture" branch, which needs at least one argument, and the fall-through to super.execute. Java parameter names are not part of method signatures, so callers and overrides elsewhere should be unaffected. Still, I want to grep for anything else in the project that names these parameters in docs or comments. No new tests are strictly needed. The existing behavior worth pinning down is that "reset" and "texture" return null without reaching super, and that unknown commands fall through to Node.setParameter.